In the GCMNotification helper that builds a notification title from a prefix and a job, the local buffer is called `content`. That is confusing next to `notify(...)`, which takes separate `title` and `content` arguments. Rename it so the code reads as building a title. Output must stay exactly the same.

The helper starts a StringBuffer from String.valueOf(prefix), so a null prefix becomes "null". It then appends the job id in parentheses and the service item name, "*" and the quantity, and returns the result. Going by the comment's example ("New(7)Towel*2"), the result is the short heading of a notification. Yet the buffer is named `content`. In this class `content` already means the notification body, since `notify(context, mManager, title, content, intent)` takes both. A reader could easily pass this value in the wrong slot. I'm only renaming the local variable to `title`.

The method's signature, return value and string format stay as they are, the null-prefix behavior included. Callers don't need to change. I'll keep StringBuffer rather than switch to StringBuilder or plain concatenation, so the change stays purely cosmetic. A test should check that prefix "New", job id 7, item "Towel" and quantity 2 still give "New(7)Towel*2", and that a null prefix still gives a string starting with "null".